The equipment types (warp drive, jump drive, armour, deflector field and stabiliser, EPM shell and agency) each hard-code their construction time as the bare number 16777216. Nothing says what that figure means, and it is repeated across hardpoint emplacements and cargo bay modules. A build time should read as, and stay tied to, one in-game day as the time code defines it. Then a change to the calendar carries through to build times, and nobody has to decode a magic number. Materials and minimum sizes should stay exactly as they are.

Every constant in EquipmentType builds an EquipmentConstructionParameters from a long and a ManifestItem. The long is 16777216L for all seven, whatever the material: warp inductors, jump actuators, prefab, field projectors, control systems. The final argument is the minimum size, 1L everywhere except JumpDrive at 1000L. The intent behind 16777216 is probably "one day's worth of millans." The code does not say that, and nothing links it to the time model. If the length of a day changes, these build times silently drift.

I plan to reference the day length from TimeUtil, using MILLANS_PER_DAY and importing diaspora.time.TimeUtil. One option the code suggests is a private constant in each enum, like the cargo bay's BASE_CONSTRUCTION_TIME_MILLANS. That still leaves the meaning as a local number. Pointing straight at the shared time definition puts the meaning in one place. I will apply the same treatment to EmplacementType's ten constants and to the cargo bay's base construction time, so all construction timing follows one source. The materials, quantities and minimum sizes stay untouched. This is purely about what the time figure refers to.

There are a few edge cases. If MILLANS_PER_DAY does not equal 16777216, every build time changes in value. That is acceptable and arguably the point, but I still need to check what TimeUtil actually defines. The cargo bay's Javadoc says "Equals 2^24 millans". That stays true only if a day is 2^24 millans, so it needs a look and possibly rewording to "one day." MILLANS_PER_DAY also has to be a compile-time long or something assignable to long. Otherwise the enum initialisers or the static final field will not compile. Enum initialisation order matters too: TimeUtil must not depend on EquipmentType during class loading. That seems unlikely, but I should confirm it.

A test should check that each EquipmentType's construction parameters report a time equal to TimeUtil.MILLANS_PER_DAY. It should also check that JumpDrive's minimum size is still 1000 and every other type's is 1, and that each type's manifest item and quantity 12 are unchanged. Similar assertions for EmplacementType and the cargo bay base time would pin down that all three sources agree on one day.